The user information screen no longer fits the user record it displays. That record now exposes the score, the local portrait path, the record id and the portrait URL under different names, so the screen's points display, grade lookup and portrait handling do not line up with it. The grade icon load should also stop failing: the image loading task expects its input as a typed array of cache entries. The logout flow and the portrait picker grid now run outside the activity and need a way to reach its dialogs, handler, database, user and views.

Today the screen reads `currentUser.points` three times. It uses that value to look up the grade description through `dataManager.getUserGradeDesc`, to fill `pointsView`, and to decide whether to hide `gradeView`. For the portrait it tests and loads `currentUser.portraitName`. When there is no local portrait, it builds a temporary `UserInfo` with `portraitName`, `portraitUrl`, `portraitNumber` and `id = "1001"` and passes it to `updatePortrait`. The user record now uses `score`, `portraitPath` and `recordId`. The grid adapter, which goes with this screen, still reads `url` and needs to read `portraitUrl` instead. So I am renaming each use, and every read of the old fields has to change along with it. That covers the logging line that builds a string from the temporary user. If I miss one, the build breaks or the wrong field gets read.

The grade icon load passes a bare `ImageCacheEntry` to `task.execute`. `ImageLoadingTask` casts its parameters to `ImageCacheEntry[]`. I think `execute` is probably reached in a way that makes the varargs array an `Object[]`, so the cast fails when the task runs. I could loosen the cast inside the task. But the adapter needs the same explicit `new ImageCacheEntry[] { ... }`, and doing the same here keeps both callers alike. It also leaves the task's contract unchanged. I am adding a short comment saying why the array is typed, so nobody "simplifies" it back to the bare entry.

Logout and the portrait grid now live in helpers outside the activity. They need `logoutDialog`, `startLogout`, the handler, the `dataManager` (read and reassigned), `userId`, `pictureList`, `currentUser`, `userImageView`, `menuView` and `menuDialog`. I am adding static accessors that take the activity as their argument, rather than widening the fields. That keeps the fields private and gives the helpers a small, named surface. `setDataManager` returns the manager it stores, so a helper can assign and use it in one expression. I still need to check that each helper calls these accessors and no longer touches the fields directly.

The existing behaviour has to stay as it is. The grade icon is hidden when `grade_DSC` is null or the score is below 200. A score of exactly 200 with a grade row still shows it. Under the current conditions the portrait falls back to the remote, number-based path when the stored path is the string "null", empty, or null. In the other branch, the default icon is replaced only when the file under `DeviceInfo.getAppDirFile` exists and `Drawable.createFromPath` returns something non-null. A file that exists but cannot be decoded keeps the default icon. `dataManager.close()` is still called after the grade lookup and after `updatePortrait`.

Other pieces move with this. The grid adapter needs `DeviceInfo.getAppDirFile` in place of `AppUtil`, the `portraitUrl` field, and the typed array for its own task call. Any other user of the renamed `UserInfo` fields needs a look too. The database code that writes `recordId` and `portraitPath` in `updatePortrait` needs checking as well.

A test should open the screen with a user who has a score of 150 and a grade row, and check that `gradeView` is gone. With a score at or above 200 and a row, the grade image should load through the task without a cast error. Another case should give the user a null or "null" portrait path and check that `updatePortrait` receives a record with `recordId` "1001" and the expected path and URL. A final case should point the portrait path at an existing local file and check that `userImageView` shows it. Each helper flow should also be driven through the accessors.